The contacts two-actions grid preview still references drawables through `DrawableRes` from `app.ui.main`. The rest of the UI now goes through `DrawableResources`, either directly or by aliasing it back to the old name. This preview should use the same drawable accessor so it compiles and renders with the contact photo and the call and message icons.

Right now `ContactsTwoActionsGridPreview` imports `app.ui.main.DrawableRes` and uses it in three places. `ic_contact_guy` is the cropped, circle-clipped contact image. `ic_call` and `ic_message` are the two action icons, which fill their padded buttons and are tinted with `onPrimary`. The drawable accessor in `app.ui.main` is now reached as `DrawableResources`. Several preview files keep their bodies untouched by importing it as `DrawableResources as DrawableRes`, while newly written code, like the date-picker button and the config header icons, uses `DrawableResources` directly. Whether a plain `DrawableRes` still resolves needs a check, but the direction is clear.

In this file I could either alias the import or switch to the real name. Only three call sites use it, so I'll use `DrawableResources` directly and change the import to match. That keeps the file consistent with the newer code and avoids carrying a misleading alias. Nothing else in the preview changes: layout, clipping, `ContentScale.Crop`, tinting and sizes stay as they are. The resource names `ic_contact_guy`, `ic_call` and `ic_message` are assumed to exist on `DrawableResources` and probably should be confirmed. The check is that the module compiles and the preview still renders the photo and both tinted icons.